In the doodle editor, if I pick mosaic, switch to the eraser, then choose a colour while erasing, leaving the eraser brings mosaic back instead of the colour I picked. The last choice should win: after erasing, strokes should draw in the chosen colour.

In DoodleFragment, picking a colour clears mosaicSelected and calls doodleView.setColor. A nearby comment says togglePaint switches paint back on when the eraser was active. But mosaicPending, which seems to remember that mosaic should return once the eraser is turned off, is not cleared. So picking a colour while erasing leaves that memory stale, and leaving the eraser probably brings mosaic back over the chosen colour. The fix is to clear mosaicPending next to mosaicSelected in the colour handler. That way a colour choice overrides every mosaic state at the point where the choice is made. I prefer this to special-casing the eraser-exit path, which would have to guess what the user last meant.

I still need to check where else mosaicPending is set or read, so that picking mosaic again or toggling the eraser without a colour change still restores mosaic. The test opens a 400×200 image and taps the first swatch, which I take to be mosaic. It turns the eraser on, picks the third swatch, turns the eraser off and taps the paint option. Then it drags across the image's vertical centre and commits. It asserts that the pixel a quarter of the way across, on the middle row, is Color.BLACK, which I take to be the third swatch's colour.